An ArcGIS feature that needs a service request can fail with "Not implemented" if nothing has asked for its feature table first. A request should be sent whenever the feature belongs to a service feature table, whatever was or was not called before.

Today onRequestRequired reads the cached mArcGISFeatureTable field directly. The field's comment says it is filled only by getFeatureTable(). So if the core raises a request before any caller has touched getFeatureTable(), the field is still null, the instanceof ServiceFeatureTable check fails, and an UnsupportedOperationException("Not implemented") is thrown even though the feature really sits in a service table. Whether a request goes out depends on the order of calls, which is the bug.

The fix that fits the existing design is to go through getFeatureTable() inside onRequestRequired, both for the type check and for the cast passed to RequestHelper.sendRequest. That fills the cache on demand, and later calls probably just return the cached value. I'd rather do that than fill the field eagerly in the constructor, because the lazy-fill contract stays the same. The field's doc comment needs updating to say the field is reached through getFeatureTable(). Non-RequestHandle requests and non-service tables should still throw as before. A test should trigger a request on a freshly created feature of a service table, without calling getFeatureTable() first, and check that the request is sent rather than rejected.